The submit handler on the SellaDor screen calls Kotlin helpers through short, unclear names such as Intrinsics.g and StringsKt.s. This makes it hard to tell what the email check actually does. It should call the standard Kotlin runtime functions by their real names, and its behaviour should not change.

Right now onClick takes the "this$0" activity and passes it to Intrinsics.g with the label "this$0". It then reads the email field's text and sends it to showResult only when StringsKt.s returns false. Otherwise it shows "Enter your email". The names g and s say nothing about what they do. The nearby comment says the email goes out "only when this check passes", but it never says what the check is. I read g as the null-parameter check and s as the blank-string test, and I'm changing both to checkNotNullParameter and isBlank. Other classes are moving to the same kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls, so this keeps them consistent.

The meaning has to stay the same. An email that is empty or only whitespace must still show the message. Any non-blank text, including text with spaces around it, is still passed to showResult without trimming. The imports in this file probably need a look so that StringsKt resolves to kotlin.text. A test should check three cases: empty input, whitespace-only input, and a valid email that reaches showResult with the document id, course id and task number.